Pull-to-refresh on the art exhibition detail screen should reset paging to the first page and reload the user's paintings. Today the refresh listener is written against names that no longer line up with the view model, fragment and request helper. The fetched list also never reaches the exhibitions list, so the screen does not update. Refresh should again show page one.

Today AllRefreshListener gets the view model through `fragment.viewModelLazy` and resets `viewModel.pagePO` to page 1. It then calls `RequestParamsKt.launch` with a `new MyPaintFetchCoroutine(viewModel, null)` object. Those names do not match what the rest of the code now exposes:
- the fragment holds the view model in `viewModel`;
- the page object on ArtExhibitionDetailViewModel is `allPage`;
- the fetch is a top-level suspend function, `myPaintFetchCoroutine`, not a coroutine class.

That function only returned the `getMyPaint(allPage)` result, so nothing posted the data to `exhibitions`. It also took an `ArtDetailViewModel` rather than ArtExhibitionDetailViewModel. I am fixing the helper to take ArtExhibitionDetailViewModel and post `data`, or an empty list when `data` is null. The listener should use `launchCoroutine` with a small block that forwards the continuation to that function. I would rather do that than keep a hand-made coroutine class, because the MyCollect listeners use the same pattern.

AllLoadMoreListener needs the same rename and the same wrapping for `myPaintLoadMoreCoroutine`. The order does not change: refresh sets `allPage` to 1 before launching, which undoes load-more's earlier increments, and load-more increments before it launches. `BaseDataIgnorerC` and the trailing `null, 60` arguments stay as they are. A test should cover three things:
- after a refresh, the request is made with page 1 and `exhibitions` receives its list;
- a null `data` yields an empty list;
- a load-more right after a refresh asks for page 2.